Several view models use a LiveData called errorMessage to carry things that are not errors. In the repair order flow it carries the id of the newly created order, and the report screen treats that value as the order id. The misleading name invites mistakes, so each value should have a name that says what it holds.

In RepairOrderViewModel, errorMessage is a MutableLiveData<String?>. SubmitReportTask and PlaceOrderTask set it to order.id after addWorkOrder or submitReport. ReportCenterActivity observes it and uses the value as the order id in the detail route before the screen closes. The doc comment on submit2 also says the id comes back through errorMessage. The tasks even carry a comment apologising that the value is not an error. Anyone reading the view model alone would expect error text there, and might try to show it to the user.

I am renaming the field to createdOrderId and keeping its type and default. Every writer and observer then needs the new name: both tasks, the observer in ReportCenterActivity, and the submit2 doc. I will drop the apology comments in the tasks. The same cleanup applies to PatrolPointDetailViewModel, where errorMessage holds the businessType, and to CalteFenWorkerViewModel, where it holds the search keyword. That means updating their binding and activity users too. Any remaining references to RepairOrderViewModel.errorMessage, for example in layouts, still need a check. A test should check that a successful submit sets createdOrderId to the returned order's id.